The watchlist tests pick hotels by their position in the hotel content list. Any reordering, insertion or removal in that list silently changes which hotel a test uses, or breaks the test. Tests should select hotels by their stable hotel code instead. The "My Hostel" entry in the travel main menu also has no test. With nothing on the watchlist it should open as a plain detail of itself. Once a hotel is watched it should open a menu built around that hotel, whose first entry leads to the hotel's detail. Both behaviours should be covered.

Today the private helper `hotel(int index)` reads `R.raw.hotels` through `TravelContentRepository.readContent` and returns `getTravelItems().get(index)`. Every test that needs a hotel passes a bare position: the detail-add test, the watchlist screen test and the menu-clear test. Nothing in the test says which hotel it means. The assertions themselves only compare headlines or list counts, so if the content file is reordered, a test keeps running against a different hotel. It does not fail in a way that explains itself.

I want the helper to take a hotel code and return the item whose first code matches. Each travel item already exposes `getCodes()`, and the first code is the natural identifier, so I loop over the items and return the match. Otherwise I return null. I considered keeping the index and adding a comment, but that does not protect against content edits. Matching on headline would break on any wording change. The code is the most stable key the item offers. I then replace the call sites with explicit codes: "2" in the detail test, "1" in the screen test and "4" in the clear test. I need to confirm those codes exist in the hotel file and are first in each item's code array.

There are edge cases in the helper. If an item has an empty codes array, `getCodes()[0]` throws instead of skipping the item. If `getCodes()` can return null, it fails with a null pointer. I should check how the repository fills codes for hotels. If any hotel lacks a code I would have to guard the lookup. A mistyped code returns null, and that surfaces later as a null pointer in the test instead of a clear message. For test code that is acceptable, but it is worth keeping in mind.

The second need is coverage for the "My Hostel" main menu entry. I locate it in `R.raw.main_menu_travel` as the item whose `getContent()` is "favorit". The routing itself probably lives in `DisplayController.handle`, which returns an Intent. I need to read it to confirm the branch on the watchlist state. With an empty watchlist I expect an intent for `TravelDetailActivity` that carries the entry itself under "tlc.travelitem". After adding hotel "1" through `WatchOneRepository`, I expect an intent for `TravelMenuActivity` with a `DisplayContext` under "tlc.displaycontext". Its intro item should show the hotel's image, and it should have four more-items. Handing the first of those back to `DisplayController.handle` should produce a `TravelDetailListActivity` intent whose item has the hotel's headline.

Some details need care here. The loop keeps the last "favorit" match. If there is none, the test dies with a null pointer, so the entry's content value must stay as it is. Comparing `favorit` with the deserialized extra relies on either the same reference coming back from the intent or `TravelItem` having a suitable `equals`. I need to check which applies under Robolectric. The count of four is tied to how the hostel menu is assembled, so I should verify it against the controller rather than guess. The test also assumes the watchlist starts empty, which depends on Robolectric giving each test a fresh application and storage. That is probably true, but the existing clear test makes the same assumption.

Only this test class changes, with new imports for `DisplayContext`, `DisplayController` and `java.util.List`. The tests should pin down three things: hotels are chosen by code, the empty-watchlist fallback goes to a detail of the entry itself, and the watched-hotel path leads from menu to hotel detail.